The policy classes and the singleton provider launch their background work through project-local coroutine helpers: a shared ApplicationScope, a custom Dispatchers, and scope/supervisor builders in runtime support. These should use the standard kotlinx.coroutines API directly, so the code is easier to read and no longer depends on in-house wrappers.

Today DeviceSettingsPolicy.apply() logs the enabled flag and then calls ComposeSupport.launch with ApplicationScope.INSTANCE, passing a FlagUpdateJob built from this. Any Throwable is caught and logged as a failure to apply the device settings policy. The same pattern appears in the applications, wallpaper, wifi and brightness policies. SingletonProvider uses a local Dispatchers.IO with an unclear internal type, plus Preconditions.createScope and ComposeSupport.supervisorJob. I want the standard equivalents here: GlobalScope.INSTANCE for the fire-and-forget launches, Dispatchers.getIO(), and CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(dispatcher)).

In this file only the scope argument and its import change. The null context, the start value 0, the job and the mask 3 stay as they are, so apply() still returns before the job finishes. GlobalScope is not tied to any lifecycle, which probably matches how ApplicationScope behaved, but I should check that ApplicationScope carried no dispatcher or exception handler that the jobs rely on. The remaining uses of ApplicationScope in other files also need a look. A test should confirm that apply() launches FlagUpdateJob, that the flag update eventually runs, and that a thrown error is still logged.